Choosing "bind" in the register dialog should open the user center already tied to the logged-in account, but the login dialog offers nothing that puts the current username on that page's address. Separately, the branch of `login` that shows no progress dialog starts a different login task from the normal path, and both should go through the same login flow.

The `onBind` handler calls `page.buildUrl(ServerUrls.getUserCenterUrl())` on the login dialog and opens the result with `openFloatWeb`, so the dialog needs a public `buildUrl` that adds the username. I read it from `ValnonorSDKAppService.userInfo`, the field the login tasks now cache into in place of `currentUser`. If no one is logged in it falls back to an empty name instead of throwing. The name is URL-encoded as UTF-8 so spaces, `&` or Chinese characters don't break the query. I join with `&` when the URL already has a `?`, and with `?` otherwise. The encoding exception can't really occur for UTF-8, so printing it is enough.

In `login`, the branch without a progress dialog currently starts `QuickLoginTask`. `LoginTask` already takes the same `quickLogin` flag and checks `NetworkUtil.isLoading()` before hiding the loading view, so it can probably serve both branches. Whether `QuickLoginTask` still has other callers needs a look. Tests should cover a URL with and without a query, a null `userInfo`, and a name with special characters.